The public SourceSdk facade calls the wrong operations on the core controller. Enabling debug logging mutes audio. Enabling verbose logging pauses playback. stopSdk re-initialises instead of stopping. disconnectDevice only reports whether a device is connected and does not disconnect it. startMirror and stopMirrorSession register and remove a message callback instead of starting or stopping mirroring. setVolume sets a timeout. registerListener and unregisterListener start and stop a configuration. isOnline and isConnected answer unrelated questions. Each public SDK method needs to do what its name says, because app developers rely on these calls for casting behaviour.

Each SourceSdk method forwards to `core`, but the target on the controller interface is a different operation. setDebugEnabled calls core.setMuted and setVerboseEnabled calls core.setPaused. The start path does the same when it reapplies the stored debugEnabled and verboseEnabled values. stopSdk calls core.init. disconnectDevice returns core.isConnected, so it never disconnects. startMirror maps to setMessageCallback, stopMirrorSession to removeMessageCallback, and setVolume(int) to setTimeout. registerListener and unregisterListener map to startWithConfig and stopWithConfig. isOnline calls isDeviceBusy and isConnected calls isPlaying. The cause is that the controller's method names and javadoc describe other behaviour than these call sites expect, so neither side can be checked against the other.

I rename the controller interface's methods so each one says what it does. The facade then calls setDebugEnabled, setVerboseEnabled, stopSdk, disconnect, startMirror, stopMirror, setVolume(int), addServiceListener/removeServiceListener, isOnline and isConnected. Parameter names and Chinese doc comments change with them; for example, playMedia and startCast get `url` instead of `key`. One alternative is to keep the old interface names and only document the mapping, but that leaves every caller reading wrong names. Another is to wrap the calls differently in the facade, but that keeps the mismatch. Renaming at the interface and fixing the call sites together keeps the names and behaviour consistent. Parameter and return types stay the same, so the facade's public API does not change.

The interface now declares disconnect, isOnline and isConnected, and it has no default methods. So the core implementation, and probably other implementers, must be updated to the new names. It needs a look whether setMuted, setPaused, setTimeout and the rest still exist and are used elsewhere. The null-core guards and the try/catch logging in the facade stay as they are. Because the debug and verbose flags are reapplied on every start, the start path must use the renamed setters too, or values set before core exists would still mute or pause.

Tests should use a fake controller and check that each facade method reaches the matching operation. setDebugEnabled(true) must turn on debug and must not mute. setVerboseEnabled must not pause. disconnectDevice must return the disconnect result. setVolume must forward the target value. Flags set before start must be reapplied to the debug and verbose setters on start.